The search recordings query's compiled selections leave the variable name off every variable argument: page, per, searchText and the groupId filter under where. Each argument should name the operation variable it binds to, so the query can be resolved against its variables.

In SearchRecordingsQuerySelections, the arguments page, per, searchText and the nested where.groupId.equals are each built with a bare CompiledVariable(). Nothing ties any of them to an operation variable. Anything that reads these selections, such as a normalized cache building field keys from argument values, probably has no name to look the value up by. Recordings searches on different pages or groups could then collide, or fail to resolve.

The fix is to pass the variable name to each CompiledVariable: "page", "per", "searchText" and "groupId". This matches the query's variable names and what the sibling search selections (events, channels, users, community) now do. I keep the argument structure and the nesting under where as they are. A test should build the recordings search field with different page and groupId values and check that each argument resolves to its own variable, giving distinct cache keys.